Divider spacing and padding sizes are read through two near-identical UIUtils helpers, with `getDimensionPixelSize2` in the search-friends list and many other screens. Two helpers for one job invite drift and confusion. Every call site should use the single `getDimensionPixelSize` helper, with dividers looking the same as before.

In `initView`, the search-friends recycler adds a `ListSpaceDivider` whose spacing comes from `UIUtils.getDimensionPixelSize2(this, R.dimen.dp_0_5)`, colored `color_ececec`. Many other screens call the same variant for divider spacing, paddings and staggered-grid spaces. These include `InviteGroupMemberActivity`, `LocationSearchActivity`, `FeedbackListViewHolder`, `MatrixFragment`, `NewsFragment`, `CircleBoardFragment` and `ReporterHelpGovernmentHolder`. It is unclear why a second variant exists. I want every caller on `getDimensionPixelSize` so the suffixed helper can probably be retired later.

The swap only matters if both helpers return the same pixel value for the same dimension. I still need to compare the two implementations in `UIUtils`, especially how they round. The case to watch is `dp_0_5`: if one helper truncates and the other rounds up, the hairline could change between 0 and 1 pixel and the divider could vanish or thicken. The Kotlin and Java callers pass an Activity, a nullable fragment `activity` or `parent.getContext()`. I also need to check the target helper accepts the same argument types and nullability. Every remaining `getDimensionPixelSize2` caller in the project has to move in the same pass. A test should pin that `dp_0_5` still resolves to a visible non-zero spacing, and that `dp_10` and `dp_25` give the same pixels as before.